ReportActivity imports TopBar twice, once plainly and once under the alias TopBarView, and the cancel-success message goes through the alias. Both names mean the same class, which confuses readers. Use one name throughout the file, with no change in behaviour.

Right now ReportActivity imports uz.paycom.merchantcabinet.ui.common.TopBar under its own name and again as TopBarView. In the cancel-success path, after the cancelled report's state is set to ReportState.CANCELLED and the adapter is updated, the code calls TopBarView.success with the content view and the report_cancel_success string. The alias adds nothing. It only suggests there might be a separate view class, which would mislead anyone trying to find where the message comes from. The file probably also uses TopBar by its plain name in other places, though I should check.

I will drop the aliased import and call TopBar.success directly. I am keeping the plain import rather than the alias because that is the class's real name. This matches the tidy-up of parameter and variable names going on in the receipt, history and report-filter files. The behaviour stays the same, because it is the same class and method with the same arguments. After this, a compile check is enough to confirm no TopBarView reference is left. A UI test that cancels a report and sees the success top bar would confirm the path still works.